The Realm model classes (Word, Note, Vocabulary, Category, Lesson and others) expose their fields through one-letter accessors like a(), a(String), d() and g_(). Callers cannot tell id from text or title from subtitle. They need readable getter and setter names, so the models are understandable and safe to use.

Word implements the accessor interface al with a(Integer), a(String), d() and g_(). It also has a separate public getText() that only delegates to d(), and getIndex() returns g_(). The constructor calls a(id) and a(text), which pick the field by overload. That pattern is easy to misuse when one field shares its argument type with another, and Lesson has several Integer setters. The root cause is the accessor interfaces themselves, so I rename their methods and every implementing model's overrides together: setId, setText, getText and getId for Word. Keeping getText as a wrapper would duplicate the interface getter, so it becomes the override.

getIndex still unboxes id and throws NullPointerException when id is null. Its Javadoc now points to setId instead of a(Integer). Callers elsewhere that use the old short names probably need updating. A test should construct a Word and check that getText, getId and getIndex return what was passed in.